Server failure codes are checked as bare numbers throughout the activities. Code 1000 means the login has expired and triggers logout, and code 103 means there is nothing more to load. Those meanings are easy to miss, and the literals drift between int and long forms. I want these checks to read by meaning, taken from one shared source, starting with the image-post screen's logout check.

In CreateImageTieziActivity the failure callback hides the loading view, toasts the message, and calls doLogout() when errorCode equals the literal 1000. Sibling screens repeat the same check in slightly different forms. CreateQuanziActivity and CreateVideoTieziActivity use 1000L, and CreateVoteTieziActivity uses 1000. The list screens compare against 103 or 103L to disable load-more. Nothing ties these numbers together, so a reader has to rely on comments to know what they mean.

I'll reference a named ErrorCode.LOGIN_OUTDATE from the model package and import it here. I prefer that to a private constant per activity because the other activities need the same value. The same pass converts the list screens to ErrorCode.LOAD_COMMPLETE. The constant's type has to compare correctly against both int and long callback parameters, so the value must stay exactly 1000. Behaviour should not change: a test should confirm that a failure with code 1000 still calls doLogout() and any other code does not.